Backup and restore leave files open. The stream copy and the restore of the saved preferences XML never close the files they open. Log capture is also a problem: it starts a logcat process that never exits and keeps appending to the log file. Each capture should write a one-time snapshot of the current log. Every file opened during copy and restore should be released once its work is done.

Today the copy routine opens inStream and outStream and only catches exceptions, so neither stream is ever closed on success or failure. When restoring the preferences, a FileInputStream is created inline inside setInput, so nothing keeps a reference to it that could be closed. The log routine runs logcat with -f, -v time and -s filters for c_notice and System.err at warning level, but without -d. The comment itself says logcat then keeps running and appending, so each call leaves a process alive.

For the copy routine I'll close both streams in a finally block, checking each for null, because either may never have been opened. close() can throw IOException, so I still need to check whether the enclosing method declares it. For the preferences, I'll hold the FileInputStream in a local and close it after the parse loop, before editor.commit(). An exception during parsing still skips that close, just as it skips the commit, so that path deserves a look. For logcat, adding -d makes it dump and exit, which fits a one-time log capture better than killing the process afterward. Tests should check that the copied file is complete and no longer locked, that restore still applies all values, and that log capture returns without a lingering logcat process.